The live-channel helper and the VOD player fragment type their player as `BasePlayer<x0_2>`, built on an unclear type imported from `x3`. That hides what the player actually is and makes the code hard to read and maintain. The player type should be named plainly as the ExoPlayer class it really is.

Right now `ChannelUIHelper` lazily builds an `HlsPlayer` and stores it in `playerHolder`, typed `BasePlayer<x0_2>`. The same type appears on the `player` StateFlow, which is exposed under the JVM name `getPlayerState`, and on `getPlayer()`. The type parameter comes from `import x3.x0_2`, and it is unclear from that name what it is. The VOD side uses the same parameter on `SharedVodPlayerFragment.playerWrapper`, so the two stay in step. I take the underlying class to be ExoPlayer's `SimpleExoPlayer`. The change swaps that import and every use of the type argument to `com.google.android.exoplayer2.SimpleExoPlayer`, without touching behaviour.

I could hide the type behind a typealias, but that would only add another indirection where a real name is what's needed. Other files probably need the same replacement: `HlsPlayer`, `BasePlayer` implementations and any callers of `getPlayer()` or `playerWrapper`. I still need to check that `HlsPlayer` really produces a `SimpleExoPlayer` so the generic lines up. No runtime behaviour changes, so a successful compile across all users is the main check. An existing playback smoke test should pass unchanged.